The JSON parsers and the message store use local variable names that say little about what they hold: noteJ for the parsed host note, gObj for each message element, sPhoto and oPhoto for the photo data, jUser for the user-info string, and aboolean, abooleanb and abooleanc for the table-existence flags. Readers have to trace each variable back to its source to follow the code. The names should describe their contents so the parsers are easier to read and review. Parsing results and database behaviour must stay exactly as they are.

In the photo-note parser, the block that runs when photoNoteJson is non-empty builds a JSONObject named noteJ. It reads id, content, uid, time, city_id, comment_num, lat, lng and type into hostPhotoNote. It also fills hostUser from nickname, icon, sex and uid. The name noteJ hides that this is the parsed note JSON, as opposed to the raw string or the model it fills. I am renaming it to noteJson, which matches the photoNoteJson string it comes from.

This is purely a rename. Every optLong, optString and optInt call keeps the same key and target field. The lat and lng values are still truncated through optLong, and the existing comment says so. Empty input still skips the block. I am not changing any of that, because mixing behaviour fixes into a rename would make review harder. The same applies to the other files: msgJson in the message parser, photosJson and photoJson in the user card parser, userInfoJson in the want parser (juser stays), and hasSystemTable, hasRouteTable and hasTeamTable in MessageStore.

Inside the block I have to replace every use of the old name so that nothing still refers to noteJ, otherwise the code won't compile. The new name also must not clash with another local in the enclosing method; that still needs a check. Existing tests of photo-note parsing should pass unchanged. A test should pin down that a sample note fills every hostPhotoNote and hostUser field as before, including lat and lng truncated to whole numbers.